On the return/aftersale detail screen, tapping the customer-service button or the button that reopens the return form crashes when the loaded aftersale record has no goods entry. Both actions should still work in that case. Support chat should open with a card that carries the aftersale id as its title. The return form should open for that aftersale id even with no goods details to show.

Right now `onClickKefu` builds a `ChatBean` by calling `detailInfo.getGoodsRes()` three times and reading the title, price and image. The other handler passes `detailInfo.getGoodsRes()` straight into `setAftersaleId` and then into `ApplyReturnActivity.To(4, bean)`. When the backend returns an aftersale record with no goods attached, `getGoodsRes()` is null and both handlers throw a NullPointerException. The existing comment already notes that `detailInfo` must be loaded first. I am not touching that precondition. The only gap I am closing is a null goods record inside an otherwise loaded `detailInfo`.

For the chat card I guard the three goods fields with a null check. The title built from `aftersaleId` always gets set. In the missing case I set `price` to an empty string rather than leaving it null, because the code that renders the card probably concatenates or displays price and is more likely to cope with "" than with null. I should still check how `des` and `imageUrl` behave as null in the card view. For the return form, bailing out would make the button silently do nothing. Instead I substitute a blank `OrdersInfo.OrderGoodsListBean`, which still carries the aftersale id, so `ApplyReturnActivity` can look things up by id. I need to confirm that bean has a no-arg constructor and that mode 4 tolerates empty goods fields. A test should feed a detail with null goods through both clicks and assert that there is no crash, that the chat title still holds the id, and that the form bean's aftersale id is set.